The key used to pass an origami item between screens is typed out by hand in many places. It appears in fragment arguments, in the viewer's intent and its saved state, and in the favorite-changed broadcast. The Play Store link that the preview screen shares is also repeated as a raw string, and the same goes for preference keys such as the display type. A typo in any one of these copies would silently break the hand-off between sender and receiver. The goal is for each shared key and link to have one definition that every screen uses, while behaviour stays the same.

Right now PreviewFragment writes the item into its argument bundle under the literal "item_origami" and reads it back in onCreate with the same literal. It also puts a new OrigamiAdapterItem under that literal into the FAVORITE_CHANGED broadcast. The share-to-app and Facebook share paths each contain their own copy of the Play Store URL. DetailFragment, ViewerActivity and ListOrigamiFragment repeat "item_origami" too. The list fragment and MainActivity repeat "display_type", and MainActivity also spells out the setting-initialized and show-ads preference keys inline.

Nothing is broken yet. The risk is that each of these is a contract between two places. ViewerActivity's onSaveInstanceState already carries a comment telling readers to use the same key that onCreate reads. The list fragment's FavoriteChangedBroadcast has to match whatever PreviewFragment and ListOrigamiFragment put into the intent. If a literal drifts in one place, the extra simply goes missing. In ViewerActivity that shows up only as a failure when item.getOrigamiItem() runs on a null.

I'll put these values as constants in a helper class in the helper package, next to AppUtils and DataReaderHelper. Then I'll replace every literal across the fragments and activities. I'm keeping the string values exactly as they are. That matters for the preference keys, because users already have "display_type" and "setting_initialized" stored, and renaming them would reset their settings. The broadcast action string "com.PriteZa.origami.FAVORITE_CHANGED" is also repeated, but I'll leave it for now and keep this change to the extra keys, preference keys and app link. The differing display-type fallbacks (grid in onCreateView, list in the receiver, 1 in MainActivity) stay as they are. This is purely a renaming of where the strings live.

Nothing should behave differently, so the checks are about round trips. A test should confirm that a PreviewFragment built with newInstance returns the same OrigamiItem from its arguments. It should confirm that ViewerActivity restores the item after recreation. It should confirm that a favorite broadcast from the preview still toggles the matching item in the list, which relies on equality rather than identity. It should also confirm that both share paths still send the same Play Store link as before.